Storing the toolbar's visibility flags after a visibility update goes through an unclear helper from an ads library, and through a cast to a concrete storage class. These writes should use the standard Android preferences editing instead, without the cast, and store the same keys and values as today.

Today VisibilityUpdateCoroutine applies the visibility through self.applyVisibility and then writes two booleans. It writes "ribbon_set_visible_by_host" through mZ.a on the sharedPreferences of settings.preference after casting it to SharedPreferencesStorage. It writes "should_show_notification_recreation" through mZ.a on self.preferences.sharedPreferences. It also sets settings.value in between. The helper's name is unclear, so it is hard to tell what it does. The cast also ties this class to one storage implementation. I plan to use the androidx.core edit extension with putBoolean on the preferences property, and to drop both old imports. This matches what ToolbarVisibilitySwitch now does for "first_sync_after_init_key" and what DeleteUserData does with preferences.preferences.

Before relying on this, I still need to confirm two things about the storage type behind settings.preference and self.preferences. First, that it exposes a preferences property. Second, that the edit extension commits the way mZ.a did, probably asynchronously with apply. The order stays the same: apply the visibility, write the host flag, set settings.value, then write the notification flag. A test should check that after a call both keys hold the passed visible value and that settings.value matches it.